Two behaviours of the main window have no test coverage. The first is that the chosen serial port is remembered: picking a specific COM port should store both its name and its index in the settings, and switching back to automatic port selection should reset the index. The second is that closing the window should write its position, size and the active gauge to the settings before the program exits. Tests should pin down both, so that a regression in either shows up.

For the port test I can fake the available ports through the `comm.ports` system property, using "COM1=/dev/null,COM2=/dev/zero", so that no real hardware is needed. I start the program as a G_MVX and click the second `setCom` menu item. Then I assert that `comPortName` is "COM2" and `comPort` is "1". After that I click `autoComItem` and expect `comPort` to become "0". The property has to be cleared in a finally block, or it would leak into other tests.

The exit test is harder, because closing the window calls System.exit and that would end the JVM running the tests. I could refactor the exit path into something a test can replace, but that means changing production code just to test it. Instead I install a temporary SecurityManager that permits every permission but throws from checkExit, and I restore the old one afterwards. This API is marked for removal, so the test needs @SuppressWarnings("removal"). Newer JDKs may also refuse setSecurityManager unless the JVM allows it, and that still needs a look in the test setup. I dispatch WINDOW_CLOSING on the EDT and catch the SecurityException there, since that is where the program ends. Before closing I set the bounds to 40, 50, 700, 500. Afterwards I assert that `xPos` is "40", `ySize` is "500", and `gauge` matches `Gui.gaugeFor(G_DFX7)`. That shows the settings are saved before the exit call.